AccountListLoader caches the account list as JSON through Moshi, but it reaches Moshi through opaque short names like i0_2 and t_2, with single-letter calls. Nobody can tell what the caching does. It should read in Moshi's real API, and the cached JSON must stay exactly as it is.

When content arrives, the loader serializes the accounts into JSON for the secure preferences. It does this by building a parameterized List-of-BMUserAccount type with i0_2.e, asking JsonConverterUtils.moshi.b for an adapter, and calling adapter.e. Any exception is printed and the JSON becomes null. The behaviour is probably right, but the names are opaque. The cause is the imports from zw rather than com.squareup.moshi. From how they are used, these map to Types.newParameterizedType, Moshi.adapter, and JsonAdapter.toJson. The same cleanup is under way elsewhere in the project, for example in GatewayPreferences.

I will swap the imports for Types and JsonAdapter and use the named methods, and change nothing else. Wrapping this in a new helper is not warranted. The try/catch fallback to null stays as it is. I need to confirm that JsonConverterUtils.moshi really is a com.squareup.moshi.Moshi, or this will not compile. A test should pin down that a list of accounts serializes to the same JSON as before, and that failures still produce null.